The song-menu test is hard to read and does not match what it covers. Every confirmation is a long "find the OK button in the latest dialog and click it" line, and every wait is its own copy of a bounded settle loop. The test's name leaves out the delete step it already checks. It also contains a details check (the tag editor prefilled with title and artist) that does not fit this journey. I want the test to say plainly that it covers share, ringtone, hide, unhide and delete, with confirmations and waits that read in one line each and behave as before.

Right now the test opens the all-music set, then works through two songs' menus. It shares the song and checks the stream ends with "/Night%20Drive.wav". It sets the ringtone after denying WRITE_SETTINGS through AppOpsManager. It hides the song with a password set, unhides it from the hidden list, opens the details dialog for "Evening Song" and reads the name and artist EditTexts, and finally deletes "Evening Song" with the "delete the file" box ticked. The class comment lists details. The method name, shareRingtoneHideAndUnhide, leaves out delete even though the body checks it.

Most of the noise comes from two repeated patterns. Confirming a dialog is always MusicHost.find on ShadowDialog.getLatestDialog()'s decor view for R.string.ok, then performClick. That appears after hide and again after unhide. Waiting is always a for loop of up to 50 rounds that calls MusicHost.settle while some condition still holds. There are four of them: after hide, twice after unhide, and after delete. Each loop restates the bound and differs only in the condition. I will pull out a private static ok(Activity) for the first pattern. For the second I will write an await that takes the "still waiting" condition and keeps the same limit of 50 settles, stopping early once the condition turns false. That way every call site passes the same condition the old loop tested, with the same sense, and nothing about timing changes.

For await I need a lambda type whose method can throw a checked exception. song(...) and the calls under it run inside a test that throws Exception, and a BooleanSupplier would force try/catch into each lambda. So I will add a small nested interface with a single boolean still() method that throws Exception. It stays inside this test and does not touch MusicHost. The condition names still matter. For hide, the wait continues while the song is either still in the store or still visible as "Night Drive". For unhide, the first wait lasts until the file exists, and the second until song(...) is non-null again. For delete, the wait continues while song("Evening Song") is non-null. If I flipped any of these, the loop would exit at once and the asserts after it would fail, so I will read each one carefully.

I am taking the details check out of this test so it covers the menu actions its name lists. I will also drop it from the class comment. Once it goes, the EditText import has no users and can be removed. I should check whether the MusicDetailDialog and R.id.music_edit_* references are still needed anywhere in this file. Whether the tag editor is covered by some other test still needs a look. The shown(...) helper stays, because the delete step still uses it to find DeleteConfirmDialog.

The test gets renamed to shareRingtoneHideUnhideAndDelete so the name matches the body. The ringtone comment can also be cut to one line that says the same thing: without the permission its page opens, and once the user comes back with it granted the song is set. The hide and unhide block keeps its try/finally, which resets the safe password, the question and the answer, so a failure does not leave the settings dirty for other tests.

What the test should still pin down after this cleanup: the shared stream points at the song's file. After hide, the row, the store entry and the file are all gone. After unhide, the file is back, the hidden list is empty and the song reappears with its original path. After delete with the box ticked, both the store entry and the file are gone. None of these asserts change. The rewrite should only remove repetition and the details step.